The primitive put overloads in our JSONObject subclass cast already-boxed values to Object before delegating. The cast is redundant and clutters the code with unnecessary-cast warnings. We want these warnings gone without changing what the overloads store or return.

Each of the boolean, double, int and long put overloads boxes its argument with valueOf and casts the result to Object before calling put. That cast is there so the call cannot resolve back to the primitive overload. It is not needed, though. Java resolves overloads first without boxing or unboxing, so a Boolean, Double, Integer or Long argument already matches the Object-taking put by subtyping. The primitive overload would only be considered in a later phase, which is never reached. So I can drop the cast and leave the explicit valueOf boxing as it is, and behaviour stays the same. A similar redundant cast goes away in ExtraClassManager.getJSChanger, where the map's typed get already returns a JavaScriptChanger.

The real risk is silent infinite recursion if resolution ever picked the primitive overload. A test should pin this down. It should put a value of each primitive type, check that the call returns the same JSONObject, and check that the stored value comes back as the matching boxed type, with no stack overflow.